The home card stack recycles card views, and a card rebound to a different user keeps parts of the previous user's bind. If the new user has no introduction, a forward tap on the avatars still shows the old user's introduction text. If the new user has no avatars, the old avatar pager, introduction and labels stay set up. The online pulse also keeps animating the views of cards bound earlier. Each rebind should show only the current user's data, and the pulse should drive only the online card's indicator and wave.

In CardStackAdapter's convert, everything that depends on avatars is set up only when the avatar list is non-empty. In the else branch the only thing that happens is that the indicator is hidden. So the viewPager adapter, its image click listener, the video-auth click listener, and the visibility of the card list, introduction, flow labels and edit view all keep whatever the previous user's bind left there. Inside the avatar branch, tvIntroduction gets text only when the introduction is non-empty. An empty one leaves the old text in place, and a forward tap from the medals to the introduction then shows it. The user-lock branch also leaves an old click listener on clItemFgHomeUserLock.

I want each branch to reset what it doesn't set. I'll clear the introduction text when it is empty, and null the container's listener in the lock branch. In the no-avatar branch I'll null the pager adapter and both listeners and hide the avatar-dependent views. I'll make the edit view visible, which is probably the state a card with no avatars should show. Resetting at every bind is simpler than keeping track of which fields the last user touched, and it matches how the other branches already assign both ways.

setOnlineAnimation cancels the one shared animatorSet and then calls play on it again. Because of that, the set probably collects the animators of every card that has been online. I'll make a fresh AnimatorSet after the cancel so that it holds only the current card's animators. The comment there needs to say this, and so does the comment on the avatar branch.

The test rebinds one card three times. First it binds user A with medals and an introduction, then user B with avatars but no introduction. A forward tap on the pager must leave the introduction empty. Last it binds user C, who has no avatars. The pager adapter must then be null, the introduction gone, and the shared set must hold exactly four child animations, which are the indicator's and the wave's scale and alpha.